The profile dashboard test skips its check of today's appointment list after 20:30. The seeded doctor's last slot is 23:30, so his next free slot stays today until then, and the check should run for that whole window instead of silently skipping it each evening.

In ProfileDashboardTest, the check of today's appointment list only runs when LocalTime.now() is before 20:30. The comment says the seeded appointment takes the doctor's next free slot, which stays today only until a cutoff. The doctor's last slot is at 23:30, so 20:30 is the wrong bound. Between 20:30 and 23:30 the appointment still lands today, yet the test skips the assertions that rclrAppointmentlist holds one item and that llvAppointmentList is visible. Coverage is lost for those evening hours.

The fix is to move the bound to 23:30 and update the comment to name that last slot, so the two stay in step. The comparison stays a strict isBefore, which is right if a booking made at exactly 23:30 or later rolls over to the next day. I should still check how the slot picker handles a slot that is starting right now. Nothing else in the test needs to change.